Loading the cached deals should take a single reading of what is stored and then stop. Today each load leaves a subscription to the stored deals running for the rest of the view model's life. Repeated loads pile these up and keep doing work nobody asked for.

In `LoadCachedDealGames.run` I wrap the DAO's `getAllDeals()` flow in `CachedDealsFlow` and call `stateIn(viewModel.viewModelScope)`. I then read `.value` once to get the list whose size goes into `selectedDeal`. The existing comment says it plainly: `stateIn` suspends until the first value, but collection keeps going in `viewModelScope`. Each call to `run` therefore starts another upstream collector on the database flow. That collector is only cancelled when the view model is cleared. I only ever use the first snapshot, so the ongoing collection is pure waste.

The fix is to call `first()`. It suspends until one value arrives, returns it, and cancels the upstream. That gives exactly the one-time read I need. Scoping `stateIn` to a child scope and cancelling it by hand would work too, but it is more code for the same result. The `viewModelScope` and `stateIn` imports are no longer needed. For an empty cache, the flow probably still emits an empty list, so `selectedDeal` stays 0 as the comment describes. A test should load the cache more than once and check that the count matches what is stored. It should also check that later writes to the deals table do not drive any leftover work.